The index fragment that hosts the bottom navigation no longer builds. The home bottom float view and float ad manager have moved into the main module. The statistics, login, bundle wrapper, main service and notification APIs it uses have all been renamed or reshaped. The floating login prompt is no longer passed into the float ad manager either. The fragment needs to work against the current APIs and keep the same behaviour: tab selection and click logging, the optional "url" and "jymcode" arguments, the float ad countdown following foreground and background, and the floating login prompt.

Right now the index fragment imports HomeBottomFloatView and HomeFloatAdManager from the old index homebottom package. It builds the ad manager with three arguments, with a FloatLoginHelper in the middle. It drives the manager through release, resume and pause. It reads the bundle wrapper through a generic get and refreshes it with update. It reads notification payloads from data, gets the main fragment as a property, and logs through StatEvent.add and StatEvent.logEvent. All of these have changed underneath it, so the file is a compile error against the current modules.

The float view and the ad manager now live under main.view and main.utils, so the imports move. The float view exposes bizLogPage as a Kotlin property, so I assign it directly in initView and in setFragmentImpl. The ad manager now takes only the fragment and the float view. That means the FloatLoginHelper has to be created and held by the fragment itself, in a homeLoginManager field, still given the floatLoginLayout and the current fragment's page name or "unknown". I need to make sure that field is declared with a nullable type. Its lifecycle also needs a look: the ad manager used to own it, and now nothing releases it unless the helper needs no teardown. That is worth checking in the helper.

The lifecycle names on the ad manager change to match what it does. In onDestroy it unregisters. In onForeground and onBackground it resumes and pauses its countdown. The pairing stays the same, so an app going to the background still stops the countdown, and coming back restarts it.

For the bundle wrapper I switch to typed getters. These are getString for "url" and "jymcode" and getInt for "external_tab_id", with the same default of 0. onNewIntent refreshes it with setSourceBundle. It must still run before parseIntent, because parseIntent reads the refreshed values; the existing comment already says so. Notifications read from bundleData. The "showSuspension" flag still defaults to false, and "external_tab_id" is still cast to Int. That cast will throw if a sender leaves it out, as it does today, so I'm not changing that here. The main service is now read through getMainFragment().

On statistics, the tab click uses setSpm with the same "gcmall.$pageName.0.0" spm and then commits. The per-tab stat becomes makeClick("click_new_tab_$tabId").commit(). I should confirm the new event reports under the same event name the old logEvent did, so dashboards don't break. The login gate moves from runAfterLogin to runIfLoggedIn with the same runnable and flag. The name suggests a different contract, so I want to check the helper: when the user is not logged in, does the tab selection still run after a successful login, or is it dropped? If it is dropped, tapping a gated tab while logged out would no longer switch tabs after login.

The jymcode branch still goes through ILegacyIndexMixService. MainIntentParser now offers parseJumpCode, which skips empty codes and reports with source 1, so that service path probably ends up there. That's worth a look, but this file doesn't need to change for it. For verification, the file must compile. A test should check:
- a gated tab click logs the spm and selects the tab only under the login rule;
- "url" opens through UrlRouter;
- a missing "external_tab_id" resolves from 0;
- SelectBottomTab and ChangeTabLayoutStateMsg still move the tab bar;
- background and foreground pause and resume the ad countdown;
- destroy unregisters the ad manager.